Several names in the navigation code are hard to read. The two static maps that hold each triangle's hit-test box are called thePoints and thePoints2, which says nothing about what they store. The save screen's onCreate parameter is also named misleadingly. These should get descriptive names so the pairing logic is easier to follow and maintain.

Right now AugmentedNavigationActivity keeps two static HashMaps, thePoints and thePoints2. Each triangle's key maps to two Points: (xend1, yend) in the first map and (xend2, yend2) in the second. Together they form the box that onTouchEvent uses for hit-testing. NavigationSave's show button walks both maps in lockstep with two iterators. The comment there warns that both maps must have the same size and the same order, or next() throws. With names like thePoints and thePoints2, comments like that one are the only clue to how the maps relate. I'll rename them lowerLeftCorners and upperRightCorners, following the comment that describes the box as running from (xend1, base y) to (xend2, tip y).

This is a pure rename, so nothing about how the code runs should change. The lockstep walk over two HashMaps stays as it is. I need to update every reference: AugmentedNavigationActivity itself, NavigationSave, Buttonclass's clear, Screens.reset, and CameraViewTest. In NavigationSave, the onCreate parameter onSaveInstanceState should become savedInstanceState. Existing tests such as tapTriangle and the keySet assertion should still pass once their references are renamed, which confirms the behavior did not change.